When a user submits answers for a contest phase, the app always sends level 1 to the server, whichever contest they opened. Answers for any other contest get filed under the wrong one. Submissions should carry the contest the user actually picked on the phases screen.

In QuestionsActivity's submit path, `level` is hard-coded to 1, with a comment saying it is always 1. That value goes straight into `service.setAnswers` next to the minikomunitatea id and `phase.getPhaseId()`. PhasesActivity already gets the contest id as the `PhasesActivity.CONTEST` int extra. But `onPhaseSelected` only puts the serialized phase into the bundle it hands to QuestionsActivity, so the contest id never reaches the screen that submits. I'll have `onPhaseSelected` also put `CONTEST` into that same bundle, using `getIntExtra(CONTEST, 0)`. QuestionsActivity then reads it back with `getBundleExtra("bundle").getInt(...)` and sends it in place of the constant. Reusing the bundle keeps this consistent with how the phase is already passed. The 0 default is a quiet fallback if the extra is missing, and that path is worth a look.

Tests in ContestTest and MainActivityTest use 1 as the contest id today, which is the same as the hard-coded value. That hides the bug. I'll switch them to 42 so a test can check that setAnswers receives 42.